JsonDecoder runs its conversions through its own local converter types, which do not match the converter contract used by the rest of the SDK's JSON code. It should use that shared contract, including the shared set converter, so converters are interchangeable and decoding behaves consistently.

Today JsonDecoder builds a static list of converters: several TypeMatcher instances plus a SetConverter. When decoding, it walks the list, casts each entry to ObjectConverter, asks supportsType with the raw class from TrendUiKt.getRawClass(type), and calls convert(value, type). It stops at the first non-null result. The problem is that these local types are separate from the converter interface in com.alipay.sdk.m.g. Its interface, i, has two overloads named a: one takes the class and returns whether the type is supported, the other takes the value and type and converts. Its set converter is k. I want to switch to those and leave the loop as it is.

I keep k in the same slot SetConverter had, so lookup order does not change. The risk is the cast: every TypeMatcher in the list now has to implement i, or the cast throws. That probably means TypeMatcher has to change too, and I still need to check it. The unclear overload names are easy to mix up, so each call needs a careful look. A test should decode a set-typed target through k. It should also confirm that a converter returning null lets the next matching converter run.